Today a cart item in the menu cart list is nothing but its button: a tap on the button hands the button's data to whoever hosts the list, and there is no other way to react to the item. Hosts such as the everyday-value meal review screen also need to hear a tap on the item as a whole, for example to reload the cart, while the button keeps following its own action.

Right now CartItemViewHolder uses a ZButton as its itemView. Each bind sets the button's text and puts a ThankYouClickListener with code 4 on the whole itemView, passing this and the bound ButtonData. Since the button is the entire row, there is no area that could take a separate item tap. So I am making itemView a LinearLayout that holds the ZButton as a child. In bind, the text and the ThankYouClickListener move onto that child. I am also adding onItemClicked(data: ButtonData?) to Interaction. The row-level listener is set once in init with ViewClickDispatcher(this, 14), because it does not depend on the bound data, while the button's listener is still replaced on every bind since it carries the ButtonData. I am keeping the existing listener classes instead of adding click lambdas, which matches how the other view holders wire up clicks.

The parameter is nullable because the holder does not keep the bound ButtonData around. I still need to check that ViewClickDispatcher has a case for 14 and what it passes in. Every implementer of Interaction needs the new method. The EDV review fragment will use it to call refreshCart. A test should check three things: a tap on the button gives onButtonClicked with the bound data, a tap on the row outside the button gives onItemClicked, and a tap on the button does not also fire the item callback.